The data-binding classes compare variable and field ids against raw integers: 58 for the view model, 0 for "any property changed", and 45 in one item binding. If the generated id table is ever renumbered, for example when a bindable property is added, these comparisons silently stop matching. The view model then never gets set or refreshed, and nothing fails at compile time. I want the bindings to follow the real ids.

Right now setVariable in the performances binding checks `58 == variableId` before calling setViewModel. The setter calls notifyPropertyChanged(58), and onChangeViewModel treats `fieldId == 0` as "the whole object changed" and sets the dirty bit 0x1L. The numbers only work while the generated BR class happens to assign those values. A comment even spells out "58: binding id of the viewModel variable". Nothing ties the literal to the real constant, so a shifted table means setViewModel is skipped and rebinds never happen.

I'll reference BR.viewModel and BR._all through an import of com.brightcove.backer.bgs.offline.sdk.BR. Editing the literals to new values would only postpone the same breakage. The same pattern appears in the favorites, login (portrait and land), offline access and simulive item bindings. The simulive item binding also compares 45, which I'll map to BR.shortCast. Other bindings should probably be checked for further literals. I still need to check that this BR actually declares viewModel and shortCast with the ids the layouts use. A test should set the view model through setVariable(BR.viewModel, …) and confirm it is accepted and triggers a rebind. A property-change notification with BR._all should mark the binding dirty.